The profile display screens call the shared UI components through parameter names that don't match the components' current signatures. The skills screen uses one set of names, and the studies and experiences screens each use different ones for the same parameters. These are the fixed header holder, the generic header, the button and the empty-state view. The nav-controller import also doesn't match what the UI package exposes. The screens should compile against the components as they are now and keep their current behaviour: the same title, back navigation, button action and loading indicator.

Right now SkillsDataDisplay passes headerContent and isLoading to RFixedHeaderHolder. It passes title and onBackButtonClick to RFixedGenericHeader and state to RButton. SkillsEmpty passes emptyImageDrawable, emptyImageWidth and emptyText to REmpty. It also imports localNavController from the ui package. The sibling screens call the same components with yet other names, such as topbar, fixedHeaderContent, showSpinner, label and fillState. So these call sites disagree with each other and with the components, which have settled on header, showProgressDialog, text, onLeftIconClick, subtype, type, image and imageSize. The composition local is now LocalNavController.

I'm renaming the arguments at the call sites rather than adding overloads or alias parameters to the components. Aliases would keep several vocabularies alive for the same thing. One canonical name per parameter is what the other screens are being moved to as well. For the nav controller I'm importing LocalNavController with an alias to the old lowercase name. That keeps the body's existing uses untouched, though I'll check how the body reads the current value. The values stay exactly the same. The header still pops the back stack, the button still goes to Screens.SkillsEdit with skillList, and the loading flag still comes from serviceState being LOADING.

The studies and experiences display screens get the same renames. Their RDialog calls move to body, onConfirmation, onDismissRequest, confirmationButtonText and dismissButtonText, and RInfoMessage takes text. Other callers of these components probably need a pass too, and I'll search for the old names. Compiling is the main check. A UI test should confirm the toolbar title renders and back navigates, that the button label switches between add and edit depending on whether skillList is empty, and that the progress indicator shows only while loading.